The progress timer decides when to post UI updates by comparing playState to bare numbers such as 1, 3, 4 and 5. Readers have to guess which play state each number means. The check should read in terms of named states, with no change in behavior, so it stays correct and easy to review.

The run method of ProgressTimerTask runs on the Timer thread. It posts progressUpdater to the UI thread only when playState is 1, 3, 4 or 5. OmActivity already declares the named constants stateIdle through stateChantGap with exactly those values, so these are playing, delayed, done and chant gap. Paused (2) and idle (0) are skipped. The literals work, but they hide intent, and the comment repeats the numbers instead of explaining them. I'll compare against activity.statePlaying, stateDelayed, stateDone and stateChantGap, and reword the comment to name those states.

A switch or a helper method would be possible. A direct swap keeps the same four-way condition and makes clear that the set of states is unchanged. The same literal-to-name cleanup is needed in ProgressUpdater, PlaybackCompletionListener, NoisyReceiver, AudioFocusListener and ExitConfirmListener, and for playState's initializer in OmActivity. A test should confirm that updates are posted in exactly those four states and never while paused or idle.